Players on a keyboard have no keys for the game's actions: nothing opens the hero window or picks an inventory bag. H should open the hero window, and the function keys F1 to F5 should pick bags one to five, alongside the number keys that the action definitions give as defaults. Also, launching the game should not refresh purchase states on its own; the payment service should keep them as they are, so the title and its windows start the same every time.

Right now the constructor of ObleTraDungeon sets up the services this build supports. When PaymentImpl supports payment, it assigns Payment.service and then calls Payment.updatePurchaseStates(true, null) at once. I want startup to do no more than hand over the service. The state stays whatever the service keeps, and no tier is refreshed or granted at launch. That probably makes the title's supporter window behave predictably when it is opened, as TitleSceneTest does. I'll leave a comment saying that nothing here refreshes purchase states. The sync branch, with its connectSilent call, stays as it is.

For input, SPDAction already defines HERO_INFO and BAG_1 to BAG_5, and its static block binds H and NUM_1 to NUM_5. In the constructor I register H for HERO_INFO and F1 to F5 for the five bags through KeyBindings.addKeyBinding, as a second set of keys. H ends up registered twice, once in SPDAction and once here. Whether KeyBindings handles a repeated binding for the same key and action without trouble still needs a look. Its ordering also matters: the constructor names SPDAction fields, so the class loads first and its own bindings go in before these. A test should press H and each of F1 to F5 and number keys 1 to 5 on a running game and check that the matching action fires. It should also confirm that reaching the title triggers no purchase refresh.